The comment screen test is flaky. It waits until both sample comments are listed, then checks that the first item after the headers is "新区变化真大". The same texts can show up in the newest-comments list first, before the hot comments that should lead have loaded. The test should check order only after all loading is done.

In CommentActivityTest, the await call waits for `lists(list, ...)` to be true for "新区变化真大" and "期待地铁通到新区". It then reads the item at `list.getHeaderViewsCount()` and expects that content. The trouble is that the newest comments contain both strings too. So the wait can finish as soon as the newest batch arrives, while the hot comments, which go first in the adapter, are still on their way. At that moment the first item may be some other entry, and the assertion fails depending on timing.

I could wait on a stronger condition, such as the first adapter item matching. But that would write the expected answer into the wait, and a real ordering bug would turn into a timeout. Instead, after the existing await I call `AppRun.awaitAnswers()` so every pending response has landed before I look at the order. I also leave a comment explaining why the text-based wait alone is not enough. The test then pins down that hot comments come first once loading is finished. I still need to confirm that `AppRun.awaitAnswers` covers the requests this activity makes.